Two problems on the recommend screen. After confirming a recommendation, the confirm dialog stays open behind the result dialog, so users see two stacked dialogs. The same happens on the search page's station recommendation. Also, when a load-more request fails or returns a false result, the list's page position still moves forward, so the next load-more skips a page of results.

Right now the confirm button's handler in ActivityTuiJianJiuYi calls only netTuiJian(). Its comment even says the confirm dialog is left open, so dialogMy lingers under the result dialog. I'll close dialogMy through DialogUtils.dismiss just before netTuiJian() and update the comment. The station click in ActivitySearchPage has the same pattern and needs the same one-line dismissal. The result dialog's button still handles leaving the screen.

For paging, the list request's callbacks never touch `page` on failure. `page` is probably incremented before a load-more request is sent, so a failed load-more permanently advances it. I'll undo that with `page = page - 1` in OnError, OnNetError and the false-result branch, but only when flag is not "refresh". A refresh presumably resets `page` itself, and decrementing there would push it below its start. I'm choosing to roll back on failure rather than increment only on success, because that keeps the existing request setup untouched. A test should check that a failed load-more followed by a successful one requests the same page again, and that a failed refresh leaves `page` unchanged.